The tank visualization no longer fits the rest of the codebase. Optional values now live under the format utility package, and other classes such as the version serializer and the new login and authentication models already use that location. This class still imports the old package and depends on a separate sound-effect library and an in-house string splitter. I want it to build against the same dependencies as the rest of the client, with tank rendering, the move sound and the debug drawing of possible directions all behaving as before.

Right now `TankVisualization` imports `OptionalValue` from `format.function`. It keeps `myTeamProvider` and `mineProvider` as suppliers of that type. It loads "sound/player_move.wav" from the app's asset manager as a `SoundEffect`, stores it in `moveSoundEffect`, and probably plays it based on `wasMoving`. When it draws debug overlays, it splits the comma-separated "possibleDirections" property with `Splitter.split` and passes each piece to `Direction.valueOf`. The optional type is now used from `format.util` elsewhere, so this class has to follow.

The import change for `OptionalValue` is mechanical, because the suppliers keep the same shape. For the sound I switch the field type and the asset class to `d_2`. Its name is unclear, but it is the sound type I need here. I still need to confirm two things: that the asset manager has a loader registered for that class, and that it offers the same play or loop calls the movement logic uses. For splitting I use commons-lang3 `StringUtils.split(String, char)` rather than keeping a private helper. That method returns null for null input, drops empty tokens, and does not trim. I still need to check how `Splitter` handled those cases. A value like "UP, DOWN" would now reach `Direction.valueOf` with a leading space, and a missing property would give a null array in the loop.

Other places that used the old `OptionalValue` location or the old sound type probably need the same update, and the build dependencies must include commons-lang3. A test should pin down that a string such as "UP,LEFT" yields exactly those directions in order. If practical, it should also check that the move sound asset resolves under the new type.